In AspectFormProcessor, two methods assign a result to a local variable only to return it on the next line. This is the property data-key builder and internalPersist. The redundant locals add noise and are flagged by static analysis. They should return the expression directly, with behaviour unchanged.

The key-building method takes the prefixed property name, replaces the colon with an underscore, and prepends "prop_". So cm:name becomes "prop_cm_name". It stores that string in dataKey and then returns it. internalPersist calls createNode(item, data), puts the NodeRef in a local, and returns it. Neither local is used for anything else, and neither is needed for debugging or readability. They are the usual "immediately returned variable" smell. I will return the expressions directly. I am keeping the explanatory comment about the key format because it still documents the result.

This is a pure refactor. The string concatenation and the createNode call run exactly as before, in the same order. Null results from createNode pass through as they always did. Nothing else in the class needs to change. Existing tests that check the "prop_" key format for aspect properties, and that a persisted aspect form returns the created node, should pass unchanged. No new test is warranted.